The full-screen dialog code in SecIPOApplicationFragment sets the window width and height to the raw value -1 and needs a comment to explain it. Readers should be able to see at a glance that the dialog fills the screen, without knowing that -1 means MATCH_PARENT.

When ExtendedApplication.fullScreenDialog is set, the fragment shows bitmapDialog. It then posts a runnable with a 5 ms delay, because the dialog window only exists once show has been processed. The runnable sets gravity to TOP|CENTER_HORIZONTAL, then sets attribute.width and attribute.height to -1 before calling setAttributes. The only clue that -1 means MATCH_PARENT is the comment. That is the same pattern as other places in the package where bare ints stand in for framework constants, such as gravity 1, action codes 0 and 1, and the "layout_inflater" service string.

I'll use WindowManager.LayoutParams.MATCH_PARENT for both fields and trim the comment back to the part about the delay. The file already refers to WindowManager.LayoutParams, so it probably needs no new import. The value is the same, so behavior does not change: the dialog still fills the screen, anchored top and centred. A test should check only that, with the flag on, the dialog window's width and height after the delay equal MATCH_PARENT.